On the home screen, the casters, top rated and movies sections never show up, because their adapters are never created, attached or filled from the home answer. These rows should appear and be populated like the other home rows, so users see that content.

Today HomeFragment2 holds topTenAdapter and casterAdapter as plain RecyclerView.Adapter<?> fields, left unset. In HomeSectionObserver each case casts the field to its concrete class, then writes items and context straight onto it. If the casters observer were registered now, it would hit a null adapter. The fragment is changing these fields to their real types (TopTenAdapter, CasterAdapter with an instance created at declaration), importing those classes, attaching the casters, rated and movies rows, and registering HomeSectionObserver(this, 1) along with the content and lists observers. Once the fields are typed, the casts here are redundant, so I drop them and read the fields directly.

I could keep the casts, since they compile, but they suggest the field type is still loose and they hide the new declarations. The top ten case reads topTenAdapter, which the fragment still leaves unset. That path has to stay unregistered, or it needs a null check, before anyone wires it up. A test should confirm that a home answer fills casterAdapter.items from getCasters() and sets its context.